Cancelling the browser login doesn't actually stop it. If the user presses Back or Esc while the game waits for the browser, the local callback listener keeps waiting for up to five minutes, holding its port and the background thread. The flow is left alive, and it can still call back later. Leaving the login screen, or otherwise cancelling, should end the wait promptly and report the flow as cancelled, not as an error.

Right now `cancelActive()` only interrupts the thread stored in `ACTIVE`. That thread is blocked in `server.accept()` on a `ServerSocket`, and a blocking accept ignores thread interrupts. So the call does nothing until the `setSoTimeout(300_000)` timeout fires and `onCancelled` runs. The reliable way to wake a blocked accept is to close the socket from outside. So I'll keep the listener in a static `AtomicReference` next to `ACTIVE`, set it right after creating the `ServerSocket`, and have `cancelActive()` close it, ignoring any `IOException`. I keep the interrupt too, since it costs nothing. Switching to an NIO channel, which can be interrupted, would mean rewriting the whole flow, which is more than this needs.

Closing the socket makes `accept()` throw a `SocketException`. I'll catch that next to the timeout case, but I only treat it as a cancel when `server.isClosed()` is true. Any other socket failure gets rethrown so it still goes down the existing error path.

In `finally` I clear the reference with `compareAndSet(server, null)`, so a newer flow's listener isn't wiped by an older one. The `finally` block still closes the server, and closing it twice is harmless. The login screen also has to call `cancelActive()` when it is closed.

A test should start the flow, call `cancelActive()`, and check that `onCancelled` fires quickly and `onError` doesn't.